The article screen falls short of the rest of the app in a few places. Its toolbar back and share buttons do nothing. When sharing is triggered, the article opens the plain system chooser, and the message carries no per-app tracking. Sharing should open the app's own share sheet, which lists apps and offers copy-link, and the chosen app should receive the article message with that app's UTM parameters. Logins started from embedded content such as comments, or from the DalraNix paywall module, are currently dropped with only a warning. They should open, and the article should reload once they complete.

Today `ArticleFragment.onViewCreated` wires only the error-view reload and the gamification button. The toolbar's back and share images get no listeners, so tapping them does nothing. When a `ShareArticleAction` arrives, `shareArticle` builds one message with `viewModel.buildShareMessage` using our own `requireContext().packageName`. It wraps that message in an ACTION_SEND intent and starts `Intent.createChooser`. Because the message is built before any app is picked, it can never carry the right UTM source for the app the user chooses. The `when` over actions handles only `GoToLoginAction` for logins. Anything else falls through to `Timber.w`, so embedded-content and DalraNix logins are lost.

For the toolbar, I add throttled listeners on `toolbarBackImage` and `toolbarShareImage`. They call `viewModel.onBackPressed()` and `viewModel.onShareClick(ShareSource.ARTICLE_SHARING)`. The view model already turns share clicks into `ShareArticleAction`, so the fragment stays a thin dispatcher. I should still check that `onBackPressed` exists and does what the old screen did.

For sharing, I replace the chooser with `ShareBottomSheetDialogFragment.newInstance(action.articleUrl)`, shown on `childFragmentManager`. I subscribe to its `getEvents()` into `disposables`. A copy event goes to `viewModel.onCopyLinkClick(event.label)`. An app event builds the message only then, passing `event.applicationPackageName`, `event.shareUrl` and the original `shareSource` to `buildShareMessage`. `ShareIntentProvider().createShareIntent(package, message)` then targets that package directly. I could keep the system chooser and pass an `IntentSender` to learn the target afterwards, but by then the text is already sent. Only picking the app first lets the URL carry its own UTM parameters.

One edge case worries me. The subscription to the sheet's events lives in the fragment's `disposables`, but after a configuration change the sheet is restored without that subscription. Taps would then do nothing until the user shares again, and I should check how other screens using this sheet deal with that. The `shareSource` is captured in a closure rather than passed through the sheet, which is fine for a single open sheet.

For logins, the existing `login` takes a `GoToLoginAction` and does four things: falls back to `viewModel.metadata`, logs and returns if it is still null, calls `openLogin`, and retries on completion. I generalise it to `login(metadata, open: (Activity, Metadata) -> Completable)`, so the metadata fallback, the error log and the `onRetryClick` reload stay in one place. The `GoToLoginAction` overload delegates with `openLogin`. `GoToEmbeddedContentLoginAction` uses `openComments` with its `embeddedContentId`. `GoToLoginFromDalraNixAction` uses `openPianoTemplate` with its `pianoTemplateEvent`. On the view model side, the coordinator's `GoToLoginFromEmbeddedContentAction` and `GoToLoginFromDalraNixAction` need mapping to those fragment actions, with the current metadata attached. I need to confirm the authenticator methods return `Completable`. The import of `android.content.Intent` goes away and `Activity` and `Completable` come in.

A Robolectric test should pin down the share path end to end. It installs a fake sharing app that answers `createShareIntent()`, opens an article and clicks `toolbar_share_image`. It then finds the bottom sheet among the article's child fragments, taps the app's row, and asserts the started activity. That activity should be ACTION_SEND, targeted at that package, with an EXTRA_TEXT containing the article path with `utm_campaign=share-button-app` and `utm_source` for the app. Copy and the new login routes would deserve their own tests later.